The view-binding class for CxczAllHiwayFragment keeps the bound "more" button in a field named only by a long number. The name tells a reader nothing about which view it holds. It should carry a descriptive name, matching the cleanup being done in CxczMainFragment's binding.

CxczAllHiwayFragment_ViewBinding looks up R.id.iv_more and stores it in a field called view2131296636. It attaches a DebouncingOnClickListener to that view, and unbind later clears the listener and nulls the field. Nothing about the number ties it to iv_more. In CxczMainFragment's binding I'm already replacing the same kind of numeric fields with names taken from their view ids, such as ivNoticeCloseView and tvCurrentCityView. This class should follow that convention, so I'll name the field ivMoreView.

This is a pure rename of a private field. Behaviour stays the same: the same view is found, the same debounced listener is set, and unbind still clears it. I'll rename it in all four places: the declaration, the assignment in the constructor, and both statements in unbind. A stray old reference would fail to compile, so the compiler catches any I miss. The field is private, so no other class should depend on it. A test only needs to confirm two things: the iv_more click still reaches onClick, and unbind still runs without error.